The live discover cards cast their host listener to an interface named EmptyListenerH. That interface declares no methods, and its name says nothing about its role. Anyone reading the adapter or the live click listeners cannot tell what the cast is for or who is meant to implement it. The interface should get a name that says it marks the receiver of live card interactions. Its empty shape and the fragment's behaviour should stay exactly as they are, so the code explains itself without any change at runtime.

Today LiveDiscoverAdapter casts this.listener to EmptyListenerH three times. The casts feed LiveChatClickListener, LiveCallClickListener and LiveProfileClickListener, and each of those stores the value in a public final field of that type. NewLiveFragment implements the interface next to UserListListener, PermissionListener and ChatConversationListener. The interface has no methods, so the cast only checks at runtime that the listener is that kind of object. The name EmptyListenerH describes its shape, not its purpose, and the trailing H is unclear. That is the whole problem: the type is accurate but tells a reader nothing.

I'll rename it to LiveCardListener in the listener package and keep it empty. I could also give it real callback methods, since the click listeners probably reach into NewLiveFragment for their work. That would change behaviour and widen the scope, though, so I'm leaving it for later. Deleting the interface and passing the fragment directly would tie the adapter to a concrete fragment, which is worse.

Every reference has to follow the rename. That means the import and the three casts in the adapter, the import, field and constructor parameter in each of the three click listeners, and the implements clause in NewLiveFragment. Other classes probably import the old name too, so I'll search the whole project for EmptyListenerH and leave none behind. The CallClickListener cast to UserItemClickListener has nothing to do with this and stays. Nothing changes at runtime, so a successful compile is the main check. A small test could also bind a card with the fragment as the listener and confirm the cast to LiveCardListener succeeds and the click listeners keep the same instance.